The ad zone passed to setOpenxUrl is a bare number (1, 2, 3) in each screen, so nobody reading a call can tell which OpenX zone it targets. The zone ids should be named in one shared place, with no change to the zones served.

Right now EcranListeActivity calls setOpenxUrl(3) before kicking off WebServicePub. The login screen passes 1 and EcranHome passes 2 in two places. These numbers map to ad zones (start, home, page), but that meaning lives only in the developer's head, and changing one means hunting for literals. I want named constants in a utils Consts class (OPENX_ZONE_START, OPENX_ZONE_HOME, OPENX_ZONE_PAGE) that hold 1, 2 and 3 exactly. That keeps behaviour identical, and I prefer it to a per-activity field or an enum because setOpenxUrl keeps its int parameter and its callers barely move.

Every caller has to switch together: EcranDeConnexion, both EcranHome calls, and this list activity. Each needs the Consts import. I should grep for any other setOpenxUrl call with a literal, in case I miss one. There is no logic to test beyond confirming each constant's value matches the old literal, so the URL produced for each screen stays unchanged.